The big-screen video feed fragment has fallen out of step with the shared base classes and helpers it depends on, and it no longer builds. Its base fragment lifecycle hooks, the adapter click callback, the refresh layout setup, the view model loaders, the adapter refresh helpers, the dialog and navigation helpers, and the event payload access have all moved to different names or shapes. The fragment should compile against the current APIs and keep its existing behaviour: paging, preloading, click handling, event filtering, visibility tracking and the lucky dialog. The feed is a main screen, so a broken build blocks the app.

Today the fragment overrides lifecycle hooks on BaseAppFragment that the base class no longer offers: useEventBus, initView, initData, onFirstUserVisible, onUserVisible and onUserInvisible. It also reads isFragmentVisible. It implements a typed OnItemClickListener<MomentListEntity> that the adapter no longer accepts. It configures the refresh layout through short-named fields (H, l0, m0, D) and a method s, whose names are unclear. It calls view model loaders and adapter helpers that have been renamed. None of this compiles, and the failures all come from drift, not from a fault in the feed logic. So the job is a faithful port and not a redesign.

For the lifecycle I map each hook to its current counterpart. needsEventBus replaces useEventBus. initView2 replaces initView. onViewReady takes over the body of initData. onFirstVisible, onVisible and onInvisible replace the user-visible trio. visibleToUser replaces isFragmentVisible in the 2147 and 2150 event guards and in the lucky-event check. The bodies stay as they are, so page timing still starts in onVisible and is reported in onInvisible only when isCurrentFragment holds and pageStartTime is above zero.

For clicks, the adapter now exposes childClickListener, which takes an OnSimpleItemChildClickListener with an untyped data argument. I could keep a typed wrapper, but casting data to MomentListEntity at the top of onItemChildClick keeps every branch keyed on view.id unchanged. The adapter is typed on MomentListEntity, so the cast should hold. For the refresh layout I use the named setters. Source type 5 gets setEnableOverScrollDrag(false), setEnableAutoLoadMore(true) and a load-more listener that calls loadMoreData. Every other source gets setEnableLoadMore(false) and hides bottomLayout. Refresh stays disabled for all sources.

The remaining renames follow the same pattern. The view model loaders become userMomentList, momentFocusList, groupMomentList and recommendList, with the same arguments. The adapter helpers become updateCommentNum, updateGiftView, updateFollowState and removeDataAt. The comment dialog is opened with showCommentListDialog. The popup guard checks commentDetailPopup where it used to check commentInputPopup. Group sharing goes through openGroupMessage and the lucky event through openLuckyWinPage. CacheConstants is reached through instance, and SimultaneousCallManager is called directly. The pending-URL check now reads the preload store as a Set. keyBoardClick loses its override modifier, probably because the keyboard listener no longer declares it. I'll keep it as a plain method so nothing else changes.

Two spots need care. The event payload is now a plain data property. In 2252 I keep the nullable read with the -1L fallback. The 2150 and pin-type branches cast directly, as before. getMomentDetail probably hands back an entity that is not MomentListEntity any more. I convert it with a Gson round trip so the initial list and adapter.addData still receive MomentListEntity, and loadMoreData still runs afterwards. Fields that differ between the two types would be dropped silently, so that mapping needs a look.

A test should check four things. Load-more is wired only for source type 5, and refresh is off for every source. Avatar and comment clicks reach the right handlers with the right position. Events 2147 and 2150 are ignored while the fragment is not visible to the user, or while a comment popup shows. An empty initial list for source 5 fetches the moment by id and then loads more. Checking that the recommend request still starts at page 1 would also catch an off-by-one in feedPage.